On the multi-inbox listing screen, the header bar shows a Filters button that does nothing when tapped. The listing's own header row ("All Requests (1)") already opens the refine choices. The dead button should not appear here, so users are not misled.

The change touches only MultiInboxListingActivityTest. It adds a test that signs in, opens the RECEIVED listing ("received_inbox"), and waits until layoutRefine_txtTitle exists. It then asserts that btn_filters is not shown. The header bar's Filters button probably responds only on screens where the app bar wires it up. On this listing it still appears but does nothing, while the refine title row is the real entry point. Because no other code file changes alongside it, the test pins down behaviour that the activity or its layout must already provide, or that still needs a look.

I check isShown rather than visibility. That way the assertion holds whether the button is hidden directly or sits inside a hidden parent. The assertion also assumes the view exists in the hierarchy. If btn_filters is missing, findViewById returns null and the test crashes instead of passing, which flags a layout change. The test waits for the title with a 5000 ms limit so it does not check before the screen has settled. It needs assertFalse imported.